The copy-content button in views is labelled "Delete" instead of "copy content", even though it copies the node's content. Users can mistake it for a delete action and avoid it, or fear losing data. It should show the proper copy-content text.

The method that builds the copy button already works out a title, falling back to the NLS key "button_copy_content" with default "copy content". It then creates the HtmlImageButton with the "button_delete" key and "Delete" default, so the visible caption contradicts the action. The onClick link calls "copyNodeContent", which is correct. This looks like a leftover from copying the delete-button code.

I'll change the constructor argument to look up "button_copy_content" with "copy content". I could pass the computed title variable instead. However, that variable probably takes another value earlier in the method, in a branch I haven't checked, and is probably meant for a tooltip. Using the explicit key keeps the caption steady. The copy action and link building stay as they are. A test should check that the rendered button text comes from "button_copy_content" and not "button_delete".